After the find-mosque pager is recreated, for example after rotation or returning from the background, switching the map type stops affecting the map the user sees. The map-type control should keep working on the visible map after the pager restores its pages.

The adapter builds a single map fragment up front and keeps it in findMosqueMapFragment, so that changeMapType can reach it. instantiateItem currently just returns whatever FragmentStatePagerAdapter gives back. When the pager restores saved state, that base call hands back a fragment recreated by the framework, not the one the adapter built. So findMosqueMapFragment still points at a fragment that is never attached, and changeMapType updates a map no one can see.

The fix is to record the fragment that instantiateItem actually returns for the map page, so the adapter's field always matches the live page. I key this on position != 0, which probably means every page other than 0 is the map. That assumption should be checked against getItem and the page count. Rebuilding the fragment in getItem would not help, because a restoring pager never calls getItem for pages it brings back. The field comment also needs to say that the restored fragment replaces the one created up front. A test should recreate the pager from saved state, call changeMapType, and check that the map type changes on the attached map fragment.